The app loads every image through a project-local ImageLoader, and several adapters, delegates and screens depend on it and on similar in-house helpers. We want to standardize on Glide for all image loading, including FarmPage1Adapter's two item layouts. Sizing and the ImageTransformation look should stay exactly as they are, so that one maintained library replaces the homegrown loader.

In FarmPage1Adapter, both binding branches (FarmPage1FirstItemLayoutBinding and FarmPage1ItemLayoutBinding) set title and date. Each then calls ImageLoader.with(binding.image).load(imageUrl).override(300, 300).transform(ImageTransformation()).into(binding.image). The chain already matches Glide's builder in shape, so the switch here is small. I swap the import for com.bumptech.glide.Glide and change the receiver in both branches. I keep override(300, 300) and ImageTransformation, so the rendered output should stay the same, provided ImageTransformation is a valid Glide transformation. That still needs checking, because this class stays in the unnamed package.

The same replacement happens across the other image call sites, FarmImage1Adapter, FarmAdapter and the detail activities. The delegates also move to Glide's CenterCrop and RoundedCorners and to multitype's ItemViewDelegate. The Glide dependency has to be declared in the build file. A test or manual check should confirm that both item layouts still load the URL at 300×300 with the transformation applied.